The video encoders use a lifecycle vocabulary of their own (setupEncoder, reconfigure, encodeFrame, release) that does not match the renderer-style lifecycle the rest of the pipeline probably drives them with. The engine call that hands over a new encoder config also needs to follow its new name. There is also no lifecycle entry that marks a fresh start, where the next encoded frame should be a key frame. Both the hardware and software encoders should expose prepare, createInputSurface, start, setEnabled and stop, so callers can drive every encoder through one set of calls.

Today both encoders implement VideoEncoder with setupEncoder, reconfigure, encodeFrame and release. When the frame rate, bit rate or I-frame interval changes, they pass an EncoderConfig to the engine through updateEncoderConfig. In the hardware encoder, reconfigure parks a request in pendingConfig while it is deferring and returns null. drainOutput then hands pendingConfig to the engine once the time since lastKeyFrameMs comes within one frame duration of the I-frame interval. I am keeping all of that behaviour and only moving it under new names. setupEncoder becomes prepare, reconfigure becomes createInputSurface, encodeFrame becomes setEnabled, and release becomes stop. All three engine call sites, in the two encoders' config updates and in drainOutput, switch to setSwitchSurfaceConfig.

The one real addition is start. I want it to act as the renderer's flush, so it simply calls requestKeyFrame. I am deliberately not making it build the codec or begin draining. prepare already does the codec setup with its retries, so doing that again in start would mean a second setup path that does not share retryCount. In the software encoder, requestKeyFrame is a no-op, so start does nothing there. That is acceptable until the software path grows a way to force a key frame. In the hardware encoder, requestKeyFrame stamps lastKeyFrameMs with wall-clock time, which drainOutput later overwrites. That affects when a parked pendingConfig fires right after start, and I should keep it in mind.

The comments that name the old method need updating. configureCodec's note about the retry loop and the note on retryCount should both say prepare. The retryCount semantics stay as they are: 5 retries in total for the object's life, shared by every prepare call and never reset. setEnabled keeps its boolean parameter named endOfStream. The hardware encoder still loops up to 10 tries over it, and the software encoder still ignores it and calls encoder.render(). How that name fits setEnabled is unclear to me, and I will leave it as it is for now. The VideoEncoder interface itself, the engine's new setSwitchSurfaceConfig, and every caller of the old names still need a look. Alongside this, MediaEncoder's prepare and reset start declaring IOException, so their implementers and callers probably need to handle or propagate it.

A test should pin down that start on the hardware encoder results in a key frame request. It should also check that a config parked by createInputSurface is delivered through setSwitchSurfaceConfig only when drainOutput sees the key-frame window, and that it is then cleared. Finally, repeated prepare failures should still stop retrying once the shared budget is spent.